Input dispatch across the UI passes pointer, key and focus-direction codes as bare integers: pointer 1, 2 and 3, key 4, 5 and 6, focus step 1. Their meaning lives only in scattered comments that can drift out of sync. Every handler should use the same named codes, so the meaning is readable wherever the codes are compared, and adding a handler does not mean copying numbers from a comment.

In Panel, onPointer compares action against 1 and 2, and a comment above it documents press and release. When the pressed target exists and the action is a release, the target is cleared before the release is forwarded. When no target exists, only a press scans the focusables from the top down. The focus-advance loop tests increment == 1 to pick the starting end and the step direction. MainCanvas, ToggleButton and TrackCanvas repeat the same numbers with their own comments, and those comments disagree about which actions exist. I will replace the literals with the constants on InputHandler. Panel implements it, so EVENT_PRESS, EVENT_RELEASE and NEXT resolve without qualification there. Then the comment goes away.

The values must stay identical, or pressed-target clearing and focus direction change silently. NEXT must equal 1. The other direction is still implied by "not NEXT", so anything other than NEXT steps backward. The other implementors also need a look for leftover literals. A test should pin down three things: a press on a focusable captures it, a release clears it before forwarding, and advancing with NEXT and with the other value walks the focusables in opposite orders.